The photo activity test never checks the download progress that the user sees after tapping "next". Pressing next should show a percentage such as "NN% downloaded" in the status view before the next photo appears. The test should prove that this intermediate status is shown, not just the final result.

Right now the test uses the `click(a, R.id.bt_next)` helper and then asserts "2/3" on the board. My guess is that the helper drains the main looper, so every progress message runs before the test can look at anything. The test therefore only sees the end state and would still pass if progress were never shown. To catch the status in between, I call `performClick()` directly and then step the main looper with `shadowOf(Looper.getMainLooper()).runOneTask()` one task at a time. I keep stepping while `tv_show` still holds the `download_waiting` string.

The loop stops after 100 iterations so a missing update cannot spin forever. Once it ends, I assert the text matches a digits-then-"% downloaded" pattern. Then I call `idle()` to flush the remaining tasks, so the existing "2/3", cover-visibility and `photoPath` checks still hold. The test needs imports for `TextView`, `Looper`, `shadowOf` and `assertTrue` if they are missing.